On the "Find appt" search screen, after a rotation or other activity recreation, the tabs for searching by specialty and by doctor can stop responding. The activity's calls reach fresh fragment objects while the pager shows the ones the system restored. Both tabs should keep working after recreation.

The pager adapter in OaAppointmentSearchLauncher always builds new fragments with Fragment.instantiate and stores them as oaSearchBySpecialty and oaSearchByDoc. On a fresh start that is fine. After recreation, though, the FragmentManager restores the fragments the pager had before, and the pager probably shows those instead of asking for new ones. The activity's fields then point at instances that were never attached, so anything the activity does through them has no visible effect. I could try to stop the restore, but that fights the framework and drops the fragments' saved state. Instead I keep the instantiate calls as the default and then walk getSupportFragmentManager().getFragments(), swapping in a restored OaFragmentSearchBySpecialty or OaFragmentSearchByDoc when one exists, matched by instanceof.

On a fresh start the list holds neither type, so the fields keep the new instances. If only one type was restored, only that field is replaced. Other fragments in the list are ignored. I still need to check where the pager's getItem reads these fields, so that it returns the same objects. A test should recreate the activity and assert that the adapter's fragments are the ones in the FragmentManager.